AttributeMap keeps its fallback link typed as ObjectCallback, so it no longer lines up with the ItemCallback type that now describes how a store falls back to a parent store. Its callback accessors should work with ItemCallback, so attribute maps can be chained like other item stores.

Today AttributeMap holds a private ObjectCallback parent and exposes it through getCallback and setCallback, both marked @Override from ObjectStore2. ItemCallback is gaining getParent(), which returns the ObjectStore2 to look items up in when they are not set locally, or null when there is none. If ObjectStore2's accessors are typed on ItemCallback, AttributeMap's overrides have to use exactly that type, or they stop overriding and the class stops compiling. Keeping the ObjectCallback field and converting inside the accessors would leave two notions of "parent" side by side, so I retype the field and both methods instead. The getter still returns the field as is, and null stays a legal value meaning no fallback.

Any caller that passes an ObjectCallback to setCallback needs a look. The page writer is moving its attribute parameters to FormatTable, so fewer callers probably rely on AttributeMap now. A test should set an ItemCallback, check that getCallback returns the same instance, and check that a map with no callback reports null.